The playlists suite has a test, freshSignInRestoresThePlaylists, that uploads a playlist, signs out, signs back in and waits for the playlist to return. It leans on the full account round trip. It should be dropped so the suite covers only local playlist behaviour.

Right now freshSignInRestoresThePlaylists builds a "Road" playlist with one song and calls sync.Upload(). It then signs out through DataHolder.getAuthService() and waits on the host until isAuthorized() is false. It checks that CountUserPlaylists() is 0, signs in again with AccountTest.PASSWORD, and polls until findByName("Road") comes back with totalSongs() == 1. That ties this suite to the auth service, the server and another test class's password. Its pass or fail depends on timing in waitFor, not on playlist logic. Other suites are being trimmed of similar end-to-end checks in the same pass, so I am deleting it rather than reworking the waits.

The test is the last one in the class. Removing it leaves the prior test's assertions, findByUid(uid) being null and a count of 0, as the class's final check. I still need to confirm that helpers such as playlist(), song(), the sync field and the AccountTest import are used by other tests, and drop any that end up unused. Restoring playlists on sign-in probably deserves coverage somewhere. I should check whether an account-level test already exercises it. The remaining playlist tests should run unchanged.